The data binding classes in the com.quavelia.life.databinding package still refer to the old Android Support Library types. The annotations come from android.support.annotation. DataBindingComponent, IncludedLayouts and the binding adapters such as TextViewBindingAdapter come from android.databinding. The project is moving to AndroidX, and these classes need to compile and run against the AndroidX annotation and data binding libraries. While any of them stays on the old namespaces, the migration is not complete, and the build mixes the two namespaces or fails. Runtime behaviour of the bindings must not change.

FragmentGroupPurchaseStockStateBindingImpl imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it sets the text of mboundView1, mboundView4 and mboundView3 through android.databinding.adapters.TextViewBindingAdapter, gated on dirty-flag masks 0x9L, 0xaL and 0xcL. The superclass and the rest of the app are moving to androidx.databinding, so this class has to follow. Otherwise the constructor signatures and the sIncludes type will not match what the base ViewDataBinding and mapBindings expect.

The fix is a namespace swap and nothing more. The imports become androidx.annotation.NonNull and androidx.annotation.Nullable. Every fully qualified android.databinding reference becomes androidx.databinding. Because the class writes most types fully qualified rather than importing them, I have to catch each inline occurrence. A global import change alone will not do it. One option would be to rely on Jetifier or similar tooling to rewrite references. But that only rewrites dependency binaries, not this source code, so editing the references directly is the reliable route.

Some things must stay exactly as they are. android.util.SparseIntArray, android.view.View, android.widget.TextView and android.widget.ImageView are framework classes, not support library ones, and they keep their packages. The slot count of 6 passed to mapBindings and the cast of bindings[5] to the ImageView stay put. The dirty-flag masks and the visibility logic for mboundView1 and mboundView2 are untouched too. TextViewBindingAdapter.setText has the same contract in the AndroidX package, so the text-setting behaviour should be identical.

The same treatment is needed in the sibling binding classes. These include DebugWebLinkPrintItemBindingImpl, GardenOrderInfoViewHolderBindingImpl and CountryAreaItemLayoutBindingImpl, which also uses CompoundButtonBindingAdapter. It is probably also needed in the abstract FragmentGroupPurchaseStockStateBinding base and any DataBinderMapper. Gradle settings such as android.useAndroidX and the dependency declarations likely need updating as well; that still needs a look. I should also search the package for any remaining android.support or android.databinding string so nothing half-migrated is left.

For testing, the main check is that the module compiles with no old-namespace references left. Beyond that, a binding test should inflate the stock-state layout and set a sold-out hint. It should confirm that mboundView1 shows the text and turns GONE when the hint is empty. It should confirm that mboundView2 goes GONE under the stock condition while mboundView4 still receives its formatted text. It should also confirm that mboundView3 receives the sold count. That pins down that the namespace change did not alter binding results.